The server handler for the pet pickup packet queries nearby entities and picks up the pet immediately on the network thread. That touches world state off the main server thread and can cause crashes or corrupted state. Pickup should run safely on the server thread.

Right now, when the pickup packet arrives, the handler reads the target UUID from the buffer. Still inside the receiver callback, it calls method_8390 on serverPlayer.field_6002 over the player's bounding box grown by 5. It takes one match with findAny and, if the entity is a class_6025, calls PickupHelper.Pickup. Packet receivers probably run on the netty thread, so this reads the entity list and changes entities concurrently with the world tick. That is the cause of the instability.

I read the UUID from the buffer on the receiving thread, because the buffer is probably released once the callback returns. I pass only the world query and the pickup to context.queue, so they run on the server thread. The captured LivingId and serverPlayer are plain references and are fine to capture. The box bound and the instanceof filter stay as they are, so an entity that is too far away or of the wrong type is still ignored. The player could disconnect or change world between receipt and execution. The lambda uses field_6002 at execution time, so it queries whatever world the player is in then, which is acceptable. A test should check that Pickup is invoked on the server thread and only for a nearby class_6025 whose UUID matches.